The applicant request in SignUpActivity's background task builds its form fields in variables with vague generated-style names such as localArrayList and localBasicNameValuePair2. These make the request hard to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In doInBackground the task builds a list of BasicNameValuePair entries. It adds privatekey from the activity's private_key, userid, and applicantid from selected_id. It then posts the list to the event's applicant URL through RequestUtil.postWithMapString and returns the response. The names localArrayList and localBasicNameValuePair2 say nothing about their role. The "2" suffix is unclear, since there is no first pair. I'll rename the list to formParams and the private-key pair to privateKeyPair. This matches the same cleanup going on elsewhere, where localIntent becomes intent and localUri becomes pickedUri.

I could inline the private-key pair like the other two, but keeping the named variable keeps the edit a pure rename. Field order, keys, values, the URL and the call stay identical, so the request body cannot change. The variables are local to this method, so nothing outside needs updating. The only thing to check is that the code compiles. No new test is needed, but an existing check of the posted fields would pin down that they are unchanged.